The landmark detail sheet's data binding does not match the view model its fragment uses. The binding casts to a landmark detail view model type that the sheet does not use, so the sheet cannot bind. The binding should accept the sheet's view model.

Right now `LandmarkDetailBinding.setVariable` casts the incoming `BaseViewModel` to `LandmarkDetailViewModel`. The fragment, though, is a `HomeSheetViewModelFragment<LandmarkDetailSheetViewModel, ...>` and gets its view model through `viewModels<LandmarkDetailSheetViewModel>()`. Unless that type happens to extend `LandmarkDetailViewModel`, which I would still need to check, the cast fails when the binding receives the sheet's model. I am also moving the fragment from `SheetLandmarkDetailBinding` to `LandmarkDetailBindingBase` as its binding type, so this concrete subclass has to agree with the model the fragment actually supplies.

The fix is to import `LandmarkDetailSheetViewModel` from the customsheet.place package and cast to it. I am not adding a separate variable or a type check, because the fragment's generic type already fixes what is passed in. The method still returns true and does nothing else with the model, so behaviour stays the same apart from the cast. A test should bind the sheet's view model through `setVariable` and check that no ClassCastException is thrown and that it returns true.